The failure branch of the runnable class `j` is typed against `CallbackWrapper` and a call type named `retrofit2.b`. That no longer lines up with the networking API in use. The failure forwarding should compile against the current retry callback and the standard Retrofit `Call` type. It must still pass the original call and throwable to the wrapped callback unchanged.

In its fallback branch, `j` casts `first` to `CallbackWrapper`, `second` to `retrofit2.b<Any?>` and `third` to `Throwable`. It then calls `actualCallback.onFailure(call, throwable)` with those values unchanged. The types those casts name seem to be out of step with the project now. The wrapper that exposes `actualCallback` is probably the generic `RetryCallback` in the same retrofit package, and the call parameter should be `retrofit2.Call`. As written, the casts point at a type whose name is unclear, and they use a raw wrapper type.

I'll import `RetryCallback` aliased as `CallbackWrapper`. That keeps the local name, so nothing else in the file needs renaming. I'll cast to `CallbackWrapper<Any?>`, because `RetryCallback` is generic, and cast the call to `retrofit2.Call<Any?>`. The behaviour stays the same: the same call and throwable reach `onFailure`. I still need to confirm that `RetryCallback` exposes `actualCallback` and that its `onFailure` takes `Call<T>`. Other files that construct `j` with this kind probably need matching updates. A test should check that when `j` runs this branch, the wrapped callback's `onFailure` receives the exact call and throwable instances.